On devices set to a language like Turkish, sport pictograms fail to load. The lowercased discipline code gives an odd "i", so the drawable name does not match any resource. Pictogram and photo names should resolve the same way whatever the device language.

In SportsUtil, both pictogram lookups lowercase the discipline code with the no-argument toLowerCase(). That uses the default locale. Under Turkish, a code containing "I" becomes a dotless "ı" instead of "i". The built name, such as "@drawable/" + preNamePart + "free_" + disciplineCode + "_color", then points to no drawable, because Android resource names are plain lowercase ASCII. The fix is to lowercase with Locale.ROOT, which gives a locale-independent result. I need the java.util.Locale import. Locale.ENGLISH would also work, but ROOT says clearly that the result is not language-specific.

The same problem exists elsewhere. SportPictogramView and FreeEntranceSportsParser.buildPhotoUrl pass Locale.getDefault(), which is no better than the bare call, so they also move to Locale.ROOT. A test should set the default locale to Turkish and check that a code containing "I" gives a name with an ASCII "i" for each pictogram type. It should also check that SportPictogramView still returns null, not "null", for a null sport code.